The status bar colouring code is typed against classes whose names do not say what they are. Because of this it is hard to read, and it is hard to reuse across screens. The menu screen should also clear its status bar to transparent the same way the other screens do. Today it appears to remember a sheet action in that place instead. Every screen should share one clearly typed status-bar action.

Right now the action holds an `ra.b_2` controller. Each run calls `ra.b_2.b(controller, Color.Companion.getTransparent(), false, null, 4, null)`, and from the class comment that call colours the status bar transparent. Both names are unclear. I read the call as accompanist's `SystemUiController.setStatusBarColor$default` with dark icons off, where mask 4 leaves the trailing argument at its default. So I retype the field, the constructor and the call against `SystemUiController`. The arguments stay exactly as they are.

MenuFragment remembers an action keyed on the controller, but it builds a `ShowSheetAction` there. I want it to build this status-bar action. That fragment imports the class from `app.ui`, so the class and its constructor have to become public. Writing a second lambda inside MenuFragment would duplicate the behaviour, so I don't. The fragments should get the controller through `SystemUiControllerKt.rememberSystemUiController`. ToolsFragment takes the same controller type, and its action construction still needs a check. A test should confirm two things: the action passes transparent and `false`, and the remembered instance is rebuilt only when the controller changes or the slot is empty.